In FilesManager, both saveScoreboards and saveFile take their selector as a parameter named "t". That name tells a caller nothing. It is also easy to confuse with the "t" key that saveFile itself accepts for the Tools inventory. The Javadoc already describes the argument as a key, so the code and its documentation do not match. Please give the parameter a descriptive name in both methods so the signatures explain themselves. Behaviour must not change: the same keys should still match case-insensitively and write the same files to the same folders.

Today saveScoreboards(String t) compares t case-insensitively against "s&d", "3&4" and "lw" in an if/else-if chain. Each match saves SoloOrDouble, _3V3V3V3Or4V4V4V4 or LobbyWait into the Scoreboards folder. saveFile(String t) is different: it is a run of independent if blocks, not an else-if chain. Its short keys "qb", "b", "u", "m", "a", "t", "r" and "p" go to files in Inventare. "Stats", "Items" and "Messages" go to the data folder root. "UpgradeShop", "Traps" and "SpectatorSettings" also go to Inventare, and "Hub" goes to Scoreboards. Every save is wrapped in a try/catch for IOException that calls printStackTrace.

The trouble is readability, not behaviour. A single-letter parameter says nothing about its role. Here it is also confusing, because inside saveFile the line t.equalsIgnoreCase("t") compares a variable called t with the literal "t", the Tools key. A reader can easily misread that line. The Javadoc above both methods already speaks of keys, so "key" fits the documentation and reads plainly at each comparison.

I'm keeping this to a pure rename and not restructuring the methods. The repeated blocks invite a lookup table from key to config and path, or a switch. That would touch loading, the field declarations and possibly how keys are normalised. It is a larger change with its own risks and belongs in a separate step. I'm also leaving the independent-if structure of saveFile alone. The keys are distinct strings, so at most one block can match anyway. The odd indentation inside these methods stays as it is, so the change is easy to review.

Edge cases are untouched by design. A null argument still throws a NullPointerException on the first equalsIgnoreCase call, exactly as before. An unknown key still does nothing. Matching stays case-insensitive, and every file name and folder in each save call keeps its current spelling. Java callers pass the argument by position, so no call site needs editing. The parameter name is not part of the binary signature, so anything compiled against these methods keeps linking. I should still check the methods' Javadoc, since part of it sits just above these methods. If it names the parameter with an @param tag, that tag must say key instead of t, or the docs will warn about it.

I need to rename every use inside each method body, including the Hub and Messages checks near the end of saveFile. A leftover t would fail to compile, so the compiler will catch a missed one. Nothing else in the class should refer to these locals.

A test for this would be behavioural and the same before and after the rename. Call saveFile and saveScoreboards with each documented key, including mixed case such as "STATS" or "S&D". Assert that the matching YAML file is written to the expected folder, and that an unknown key writes nothing. A case that saveFile("t") writes Tools.yml and nothing else is worth keeping. It pins down the key whose old spelling matched the parameter name. Since none of the behaviour changes, if such tests exist they should pass unchanged.